Parameter null checks across the codebase go through an unclear helper, fv.k_2.f, or in some places app.collectionutil.k_2. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime null check, so their intent is obvious and consistent everywhere, starting with the expand-arrow click listener.

In onClick, ExpandArrowClickListener first null-checks the captured holder with fv.k_2.f(holder, "this$0"). It then works out the target rotation from the captured expanded flag: 0 if expanded, otherwise 180. The helper's name says nothing about what it does. The same pattern repeats across many classes: predicates, holders, constructors and visitors. I want one recognizable call, so I am switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and importing it explicitly. That keeps the name-string argument and reads as what it is. I am not inlining manual null checks, because the standard runtime check keeps one shape everywhere.

Here I add the import and swap the call. The rotation logic is left as is. The same swap has to happen in the other files that use fv.k_2.f or the app.collectionutil.k_2 import. I should probably check whether anything still uses those helpers afterwards. A test should pin down that onClick with a null holder throws before any animation starts, and that the message names "this$0".